The orders test confirms which buttons appear on each order row and what opens when a row is clicked. It never checks what the row displays, so a broken amount or status label would go unnoticed. The test should also check the unpaid order's displayed amount and status text.

At present the test checks that the paid row hides tv_cancel, that the unpaid row (index 1) shows tv_detail, and that clicking that row starts an activity carrying order_num "YC20240302002". The adapter's binding of price and status text is not checked. If the currency formatting or the status mapping breaks, the suite still passes.

I'll add two assertions on row 1 before the click: tv_course_price should read "Amount: ¥680.00" and tv_order_status should read "Awaiting payment". I compare the full rendered strings, not just the number, so the prefix, the currency sign and the two decimals are all fixed. The values come from the seeded backend data, which I should check still holds 680 for that order. TextView may need an import if this file lacks it. Sibling tests for collections, courses, catalogue and CPE get the same kind of text checks.